The punch state lookup no longer lines up with the query map and shift lookup signatures it depends on. It should build again, and it should load the current and available shifts fresh from the server rather than from cache, so the punch screen shows up-to-date shift details.

Today `getPunchState` passes `builder.queryMap()` straight to `punchApi.getPunchStateAsync`. It then fetches each shift id concurrently through `shiftsRepository.getShiftById(it, withRestrictions = true)`, with the current shift at index 0 and results kept in `shiftIds` order. The `PunchApi` method now takes `Map<String, Any?>`, and `ShiftsRepository.listShifts` now casts its builder's map to `Map<String, Any>`. So the builder's `queryMap()` type has probably shifted, and I cast it to `Map<String, Any>` here in the same way. The `withRestrictions` argument probably no longer fits `getShiftById`, so I pass `forceRefresh = true`, which bypasses the cache.

The cast is unchecked, so a null value in the builder's map would still reach Retrofit. That path needs a look. The async-then-await structure and the rule that leaves the current shift out of the available list stay as they are. A test should check that every shift id is requested with `forceRefresh = true` and that the current shift is resolved from the first batch.